The title binding overrides its base-class hooks under short, meaningless names (k, i, c, n), so the class is hard to read and to check against the library it extends. It should use the library's real method names and parameter order, matching every other binding class.

Right now the binding class overrides four single-letter methods. k() sets mDirtyFlags to 0x1 under the lock and then calls p(). i() reports whether the flags are nonzero. c() clears the flags. n(localFieldId, fieldId, variable) always returns false, because the class has no observable fields. The behaviour is fine. The trouble is that the names say nothing, and the javadoc even refers to i() as if it were clear. I'm renaming them to invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange, and I'm updating the doc comment to match.

onFieldChange takes its arguments as (int, Object, int), so the Object moves into second place. That only compiles with @Override if the superclass declares the same order, so the base class and every other binding implementation have to change together. The other item bindings need the same renames. The binding that holds the nested one also needs setLifecycleOwner and executeBindingsOn. A test should check that hasPendingBindings is false on a new instance, true after invalidateAll, and false again after executeBindings.